Drawables in the UI code are still reached through the old hand-written accessors, such as `IconItem.windowBackgroundDotsLight` and `Resources.IconItem.search16px`, with camelCase names. Icons should come from the Compose resources generated `Res.drawable` accessors, named after the image files, so that every screen uses one consistent way to reach images.

Right now this row composable draws two stacked images, the dots background and the details-view icon, through `painterResource(IconItem.windowBackgroundDotsLight)` and `painterResource(IconItem.detailsView16px)`, imported from `dev.melbevia.rift.resources.drawables`. Other files do the same with `IconItem.keywordsGatecamp` and `Resources.IconItem.search16px`/`settings16px`, and the `IconItem` they import comes from different packages (`catalog`, `icons`, and via `Resources`). I want one source for all of them: the generated `Res` object in `dev.melbevia.rift.generated.resources`. Its extension accessors use snake_case names that follow the files, such as `window_background_dots_light` and `details_view_16px`, and they are imported from `dev.melbevia.rift.drawables`.

I could keep thin camelCase aliases, but that leaves two naming schemes to maintain, so I call `Res.drawable.*` directly at each call site. Only the painter source changes. The size, the height, the translation and alpha modifiers, and the content scale stay as they are. The other composables need the same swap. Afterwards I still need to check that no remaining code uses the old `IconItem` accessors before they go. The build is the main test: every accessor has to resolve, and a quick visual check should show the same icons in the row and the toggle.